The VirtServerCLI code has a few small readability problems that make it confusing to maintain. In the deploy helper, a parameter named commandLine actually holds a VirtServerApi. An exception variable carries an odd "ex2" name. The help check wraps an expression in needless parentheses. These should be cleaned up without changing how the CLI behaves, so readers are not misled about what each value is.

The main method parses args into a CommandLine called commandLine. The private deploy helper reuses that same name for its VirtServerApi parameter and calls commandLine.deploy(virtDeployment). A reader scanning the class could easily think deploy is talking to the parsed options rather than the server API, so I'll rename the parameter to api and update the single use inside the method. The multi-catch in the main parse/execute block names its variable ex2, presumably to avoid clashing with the ParseException variable ex above it. That clash doesn't exist: each catch clause has its own scope, so reusing ex is legal and matches the ParseException handler. I'll rename it along with its one use in the error message. The help condition has redundant parentheses around commandLine.getOptions(), which I'll drop.

None of this should change behaviour. The help trigger is the same boolean. The error message text is unchanged apart from the variable it reads. Call sites of deploy pass arguments by position, so the parameter rename doesn't touch them. The only thing to confirm is that nothing else in deploy's body still refers to the old name, which a compile will catch. No new test is really needed. Existing tests for help output, command errors and deploy messages should pass unchanged.